The reader test only covers opening a book the pupil may read: it waits for the pages and selects text. Nothing checks the other common case, where the pupil has not bought the book and its first chapter is paid. There the reader should show the buy panel, keep the page area hidden, and never ask the server for the book file. A regression could start downloading or showing a book the pupil cannot read, and no test would catch it. The existing test also no longer reaches the pages under Robolectric, because the download runs as a started service.

The existing test stands up a small HttpServer that answers four requests. The free-status call always answers `freeStatus: true`. The chapter list always marks chapter 1 as free. Then comes the getUrl call, and then `/book.txt` with Range support. The test builds `CoreReadActivity` with a `sameActivityInfo` extra and polls up to 100 times for `R.id.main_view` to become visible. Because the stub answers are fixed, the server can only ever describe a readable book. The unbought, paid-first-chapter path is never exercised.

The download step is handed to `BookDownLoadService` by starting it as a service. Robolectric records a started service but does not run it. So the polling loop can idle the main looper forever and the page never appears. Inside the loop I pull `shadowOf(activity).getNextStartedService()`. When one is pending, I build `BookDownLoadService` with that intent and call `create().startCommand(0, 1)`, doing what the system would do. I keep this inside the loop rather than before it, because the service is only started after the free-status and chapter calls come back on background threads.

For the new case, the server has to answer differently per test. I make the free status and the first chapter's `free` value plain string fields, defaulting to "true", that get spliced into the JSON. JUnit builds a fresh test instance for each method, so the first test still sees the readable book without resetting anything. The server also appends every request path to a list, so the test can prove which requests were never made. The handler runs on the server's threads while the test reads on its own, so the list is a `CopyOnWriteArrayList`.

The activity setup moves into a helper, `open()`. Both tests then open the reader the same way the read buttons in `TaskBookDetailActivity` and `ReadSpaceActivity` do: same book id, name, activity id and extra key. Copying that block would let the two tests drift apart.

The new test sets both values to "false" and opens the reader. It polls in the same way for `R.id.go_buy_book` to become visible, then pins down three things. The buy panel is `VISIBLE`. `main_view` is `INVISIBLE`, not merely not visible, because that is the state the layout should be left in. No recorded path ends with `ebook/getUrl`. That last check is the one that says "downloads nothing". Checking the UI alone would still pass if the reader fetched the book quietly in the background.

One gap needs a look. This test does not run any started service. If the URL request is only ever made from inside `BookDownLoadService`, the path check is weaker than it reads, because a wrongly started service would never make its request here. I should check where getUrl is issued. If it lives only in the service, I could also assert that no service start was recorded. The polling bound of 100 tries of 100 ms matches the first test, so a slow failure stays bounded and reports a clear visibility mismatch rather than hanging.